Renaming a domain does not fully work. The stored domain keeps its old name, its tables stay behind in the old folder, and its source directory is not updated. Domain lists still show the old name. After a rename, the domain should appear only under the new name, with its tables and an updated source directory.

Today the rename reads the old domain YAML into a DomainInfo and never changes its name. So the file written at newDomainPath still says the old name. In the Some(metadata) branch it builds a copy with a fresh Metadata(directory = newDirectory), which would also drop every other metadata field. But it then returns the unchanged domain, so even the directory update is lost. Finally it only creates the new parent folder with mkdirs and writes the domain file there. The old folder and all its table files stay where they were.

I'll copy name = newDomainName onto the parsed domain. In the metadata branch I'll use metadata.copy(directory = newDirectory) and return that result, so the other metadata fields survive. Instead of mkdirs, I'll move the old parent directory to the new one so the tables go with it, then serialize the renamed domain to newDomainPath. That probably overwrites the moved config if the file name is the same. The None branch stays as it is. I still need to check how storageHandler().move behaves if the target folder already exists. A test should create a domain with a table and rename it. It should then check three things: the names list contains only the new name, the old folder is gone, and both the table and a source directory pointing at the new name are found under the new domain.